When the day view in VdayLoaderView opens, for example from a notification, it switches off Android's main-thread strict-mode checks for the whole app. Network and disk work on the UI thread then goes unreported. That can cause freezes and ANRs. The screen should stop overriding the thread policy so these problems show up again.

Right now, during setup and just before DataPuller.SideBarPuller(getApplicationContext()) runs, the activity installs a StrictMode thread policy built with permitAll(). That policy applies to the main thread for the rest of the process, not just this screen. It probably exists so that code reached from here, maybe SideBarPuller or something later, could do network or disk I/O on the UI thread without the platform throwing. The override hides the real issue instead of fixing it. I'm dropping the call along with the StrictMode import, which nothing else here uses.

The risk is that some path reached from onCreate still does blocking I/O on the main thread. Once the permissive policy is gone, that path may throw NetworkOnMainThreadException. SideBarPuller needs a look to see whether it does any networking synchronously. The class already imports AsyncTask, so moving that work onto a background task is probably the way to go. A test should open the activity both normally and with the FromNotification extra and confirm it loads without a strict-mode violation.